The RefreshLayout class builds its child views in code and passes bare integer literals such as -1 and -2 as width and height when it creates ViewGroup.LayoutParams. This affects the recycler view, the empty/error view, the parent container, the title and loading views, and the footer layout. A reader has to remember what those numbers mean in the Android framework, and that makes the layout code harder to review and maintain. The sizes should be written with the framework's named constants, so each one is clear at a glance. Layout behaviour must not change.

RefreshLayout, a SwipeRefreshLayout subclass, builds its hierarchy by hand. It adds mRecyclerView and mEmptyView to mParentLayout, then adds mParentLayout to itself. Each time it passes new ViewGroup.LayoutParams(-1, -1). The text view and the loading LinearLayout get a width of -1 and a fixed height of CommonUtils.dp2px(40). In the adapter's onCreateViewHolder, when viewType equals footerItemViewType, footerLayout gets LayoutParams(-1, -2). The values are right: in the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the code says so, though, and the footer's -2 is easy to misread next to all the -1s.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. I'm using the fully qualified ViewGroup.LayoutParams form because it is already how the type is written at every call site. I could add a static import or a small helper that builds match-parent params. A helper would hide the one place that differs, the footer's wrap-content height, and it is more machinery than a readability fix needs. The deprecated FILL_PARENT shares the value of MATCH_PARENT, but MATCH_PARENT is the current name.

Behaviour stays exactly the same, since the constants compile to the same values. The dp2px(40) heights for the text and loading views stay as they are, because they are real pixel sizes and not sentinels. I'm only changing literals that stand for the framework sentinels. A -1 or -2 that means something else should be left alone. I'll scan the rest of the file for other bare LayoutParams literals so the class stays consistent. Other files in the project may use the same pattern, but I'm keeping this change to this class.

This is a readability change, so no new test is needed. What should stay true is that the recycler and empty views fill the parent, the empty view starts GONE, and the footer view holder matches the parent's width and wraps its content height. An existing UI or instrumentation check of the refresh list and its footer, if there is one, should still pass.